Several things go wrong in the web-page editor. Picking "绿色" as the font colour shows "绿色" but applies a red tone. Reading the colour of highlighted text sometimes yields a garbled value when the style has no second "color:" part. After a font-settings reset the labels say "默认", but the stored position and size are not the defaults. Oversized pictures and screen sizes are also scaled wrongly: the result can still exceed the 4000px-style maximum, or collapse to nothing. Each of these should behave as the label or limit promises.

The green option's click handler sets the label text and the green text colour, but it assigns "#ee5d5b" to c_tmp_spset_font_color. That value is clearly not green and looks copied from another swatch, so I change it to "#00ff00". The watermark colour picker in ClipSYPic has the same "绿色" handler with the same wrong value, so it gets the same fix so both pickers agree.

For the highlight colour, cur_hl_txt_color takes everything after "-color:" and then cuts again after "color:". When that second "color:" is missing, indexOf returns -1, so the cut lands at offset 5. That gives a meaningless tail, or an exception if the string is shorter. I check for the substring first and fall back to an empty string, which callers should already treat as "no colour". The reset path calls setProgress(0) on sbar_webeditmain_font_wz and sbar_webeditmain_font_size. That probably goes through the seek-bar listener, which records the values for position 0 (left alignment and 8px) into c_tmp_spset_font_wz and c_tmp_spset_font_size. So right after those calls I set them back to 0 and "" to match the "默认" labels. Putting the reset after the setProgress calls matters, because doing it before would just be overwritten.

The picture-size code has two faults. In the selected-picture branch, i_mrw/c_sel_picwidth is probably integer division, since the Float.valueOf conversions suggest these are ints. That gives 0 whenever the picture is wider than the limit, so a picture over both limits shrinks to zero. Casting to double fixes it. In both that branch and the screen-size branch, the code uses the larger of the two ratios when the larger ratio is greater. To fit within both the width and height limits while keeping the aspect ratio, it has to use the smaller ratio, so the comparison flips to tmp_bs_w < tmp_bs_h. The screen-size code already casts to double, so only the comparison changes there. I keep the existing Float-multiply-and-truncate style. Truncation can only land at or below the bound, never above it.

Tests should check these points. Tapping green stores "#00ff00". A highlight style without a trailing "color:" gives an empty colour, not a fragment. After a reset, the saved settings carry no position or size. A picture larger than i_mrw and i_mrh in one or both dimensions comes out within both limits, non-zero, and with its aspect ratio kept roughly intact. That includes a wide case and a tall case, so both branches of the comparison get exercised.